The activity-content screen no longer compiles against the rest of the app. The shared helpers formatMoney and setClickListener now live in the common app.util package. MemberLevelListViewModel exposes its state under a different property name, and its list-success case has been renamed. The layout binding now names the submit button and the content input field differently. The screen has to build again and behave exactly as before: it loads member levels into the spinner, switches the label and hint between discount ratio and points multiplier, and submits the entered value.

The activity imports formatMoney and setClickListener from app.common.core.util. It collects viewModel.state mapped to its list, and it matches MemberLevelListViewModel.ListResult.ListSuccess. It also refers to binding.btnCreate and binding.etContent. The sibling screens I'm aligning with use app.util for the same helpers. They read viewModel.uiStateFlow, and their success and failure cases are named SUCCESS and FAIL. So this file fails to build because it points at the old names, not because its logic is wrong. I'm retargeting it to the names used elsewhere: app.util imports, uiStateFlow, ListResult.SUCCESS, binding.submitButton and binding.searchInput. I could add aliases or keep old accessors on the view model instead. That would leave two vocabularies in place, and the other activities already use the new names, so I'm renaming in this file.

Behaviour must stay the same. The distinctUntilChanged on the mapped list still keeps the adapter from being reset for an unchanged value. The "散客" entry still has to be seeded first and kept at the front of the loaded levels. A null result.data still leads to a null list. The onClick check has to compare against the same view that setClickListener registers, now submitButton, or taps are silently ignored. The hint text moves to searchInput in both spinner branches, and the input value is read from searchInput as well. The mode is still detected by comparing subtitleText to "积分倍数", so the label strings must not change.

I still need to check that the layout actually generates submitButton and searchInput as IDs on the binding. The name searchInput is a bit odd for a content field. I also need to confirm that uiStateFlow's list field keeps the same ListResult type. A test, or a manual check, should confirm three things. The spinner fills with "散客" first once the levels load. Switching positions 0 and 1 updates the label and hint. Tapping submit reads the entered text and branches on discount versus points multiplier.